ProcessInfoProvider keeps its three deferred values (the tag key, the process name and the app id) in fields typed as AnalyticsTracker. They are built through a local factory, LazyFactory.b. That type name says nothing about what the fields are, and the same lazy idea is spread across several helper types and factories in the codebase. These fields should use Kotlin's standard lazy holder instead, so readers and callers see one familiar abstraction everywhere. The values must still be computed on first access, not in the constructor.

Right now ProcessInfoProvider builds tagKeyLazy, processNameLazy and lazyAppId with LazyFactory.b and stores them as AnalyticsTracker. Callers such as getTagKey and withProcessInfo read them through getValue. The constructor comment says the values are computed on the first getValue call. pid is the one exception: it is read from myPid once, eagerly. The problem is only one of type and naming. AnalyticsTracker is a misleading name for what is really a lazy holder. Other classes hold the same kind of thing under LazyValue or AnalyticsTracker and use LazyFactory, LazyFactory2 or a static AnalyticsTracker.lazy.

I am moving to kotlin.Lazy with LazyKt.lazy. It is the one shared abstraction, and its getValue contract is what the code already relies on. I could keep the local factory and just rename the type. That would leave several competing factories in place, so I am taking the standard library type. The lambdas (ProcessInfoProviderLambda with index 0 and 1, and IndexedLambda with index 23 and sdkInitializer) stay as they are. I assume they implement Function0, which LazyKt.lazy needs; I should confirm that for each one.

The other holders I have to convert in the same sweep include SharedDefaults, ProvidersHolder, CachedValues, LazyAdapter, ViewUtils2, SavedStateHolder, BridgeManager and DrawablePainter. I also need to check any code that casts these fields or reads them as AnalyticsTracker. LazyKt.lazy is probably synchronized by default, which may differ from the old factory, so that needs a look. A test should pin down that constructing the provider does not run the initializers, and that repeated getValue calls return the same cached instance.